When the wallet list request fails at the network level, the screen stays silent: nothing is shown and the user cannot tell whether the data is loading, empty or unreachable. The person-authentication screen has the same silent failure. Both should tell the user there was a network error.

In ActivityMyWallets, the walletManager request callback already handles a server reply. A "40000" code passes the list to mDetailWeb.initView2, and any other code shows the "hint" text as a toast. requestFailure, though, is an empty method. A network failure therefore gives the user no feedback, and the code comment even says failures are ignored. The fix is to call the activity's existing Toast helper with "网络异常" inside requestFailure and to drop the "ignored" wording from the comment so it stays true.

I am not adding retry logic or a special error view. A toast matches how server-side errors are already shown, which keeps things consistent and small. ActivityPersonAuth has the same empty requestFailure, so it gets the same one-line toast. A test should force the request to fail and check that the toast appears. It should also check that a normal "40000" response still loads the list without any toast.